The newcomer reward result popup still reaches the SDK manager directly to fetch its feed config, and it imports the feed ad view from an old package. The rest of the ad code now goes through a shared ad popup helper and the `app.ads.view` package. This screen should follow suit, so that ad access in this flow goes through one path.

Right now `NewcomerRewardResultActivity`, when `AdController.getInstance().isBannerBlocked()` is false, calls `SdkManager.getConfigService().subscribeConfig(...)`. It passes an int setting read through `NumberFormatUtils.getIntSettingFromContext` and a callback that runs `refreshFeedIfNeeded`. It also imports `FeedAdView` from `app.modules.ads.view`. The sibling result activity, the reward dialog and `AdController` are being moved onto `AdPopupHelper` (`fetchConfig`, `preloadVideo`, `requestRewardVideo`, `showPopup`) and onto `app.ads.view.FeedAdView`. This activity is one of the last places holding the direct SDK call, and its old import path will probably stop resolving.

I'll swap the `subscribeConfig` call for `AdPopupHelper.fetchConfig`, keeping the same arguments and callback, and point the `FeedAdView` import at `app.ads.view`. The banner-blocked guard stays as it is. I still need to check that `fetchConfig` takes an int plus a callback and that it hands over the same value type `refreshFeedIfNeeded` expects. I also need to know whether `subscribeConfig` kept pushing later updates, because a one-shot fetch would change that. A test should confirm the feed refresh still fires once the config arrives and is skipped when banners are blocked.